In the create screen's image grid click handler, the adapter's items are read into a raw `List` and then cast to `List<Image>` to iterate. This leaves an unchecked cast and a compiler warning. The loop should use the typed item list directly, with no change in behaviour.

Right now `onItemClick` reads `activity.picAdapter.getItems()` into a raw `List`. The for-each loop then casts that list back to `List<Image>` to walk it, collecting the file URL of every picture whose `getFileUrl()` is non-empty into `paths`. The raw type exists only to hold the items until the loop. This seems to be a leftover: the adapter most likely already gives back typed items, and the other files changing alongside this one probably make `getItems()` return `List<Image>`. I need to check that before relying on it.

Once the return type is generic, I can iterate `getItems()` directly in the loop header. Then the local variable, the cast and the `java.util.List` import can all go. I prefer this to suppressing the unchecked warning, because typing the list properly removes the cause of the warning. The filtering logic and the `ArrayList<String>` of paths stay exactly as they are. A test should show that tapping a tile still passes only the non-empty URLs, in their original order.